The commit-order screen does not build against the real libraries. Its imports and calls use short, unclear names: a utility class called r_2, KeyboardUtils.f/i/l, StatusBarUtil.d, a dialogplus2 package, and bare packages such as common, component and image. None of these match the public APIs of the libraries the app depends on. The screen should build and behave as before: the pay-password popup is as wide as the screen, the keyboard opens and closes, the goods image loads, the status bar uses dark mode, and keyboard events are logged. Several other activities need the same cleanup.

The activity is wired to names I cannot resolve. The pay-password popup takes its width from r_2.b(). Keyboard handling goes through KeyboardUtils.f, KeyboardUtils.i and KeyboardUtils.l. The status bar is set with StatusBarUtil.d. The dialog types come from com.orhanobut.dialogplus2. Logging uses common.Logger.log, the toast helper is common.ToastUtils, AppComponent is imported from a bare component package, and images are built with image.ImageRequestBuilder. Nothing in the project's dependencies publishes these names, so the class does not compile. The same problem appears in MyPartnerActivity, MachineDeliverRecycleRecordActivity and TakeMoneyActivity, which use r_2, a_2, b_2, h_2 and obscure listener types, so this is a systematic fix and not a one-off.

The fix is to match each call to the real API by what it does at its call site. The popup is full width, so r_2.b() becomes ScreenUtils.getScreenWidth(). In resetPayPasswordInput the call runs just before the input is cleared and the popup is dismissed, so it must hide the keyboard: KeyboardUtils.hideSoftInput. The call in the private hideSoftInput() maps to showSoftInput. The method name and its behaviour disagree, and that is worth a separate look rather than being folded into this rename. In onDestroy and onPause the call takes getWindow(), which matches unregisterSoftInputChangedListener. That fits because the activity implements onSoftInputChanged. StatusBarUtil.d becomes setDarkMode, the same call the sibling activities use.

For framework types I point at the packages the rest of the app already uses. AppComponent comes from com.jess.arms.di.component, logging goes through com.jess.arms.utils.LogUtils.debugInfo, and image requests are built with com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder(). The builder keeps the same url and imageView chain. Toasts use the app's own com.evmelia.partner.tool.app.view.ToastUtils, and DialogPlus and ViewHolder come from com.orhanobut.dialogplus. I could have added thin wrapper classes under the old short names so that call sites stay untouched. That would only keep unclear names alive and hide what each call does, so I prefer the real names.

I leave alone the imports that already resolve to project code, such as popup.CodeDialogBuilder, app.di.DaggerCommitOrderComponent and app.mvp.contract.CommitOrderView. The onSoftInputChanged logic is also unchanged: a positive height saves the current quantity as the baseline, and correction and recalculation run only when the keyboard closes. Only the log call inside it changes.

Other activities need the same treatment: SmartRefreshLayout moves to the com.scwang.smart.refresh.layout packages, and the pickerview listener and adapter types need their real names. Some dialog builder chains elsewhere still call short method names such as C, z and E. Those still need checking against the DialogPlus API version the project pins. I should also confirm that the ScreenUtils, KeyboardUtils and StatusBarUtil versions in the build actually provide the methods I am calling.

The main check is a clean compile of this class and its siblings. After that I want a manual or instrumented pass on the commit-order screen. The pay-password popup should span the screen width. Resetting the input should hide the keyboard, clear the text and dismiss the popup. Opening and closing the keyboard should log a height and trigger quantity correction only when it closes. The goods image should load from the first comma-separated URL, and the status bar should be in dark mode.